The filter screen in the beauty camera does not filter anything yet. Its background worker is an empty stub: cancelling does nothing, it always reports itself idle, and no filtered image is ever produced. When a user picks a filter from the row, they should see the current photo redrawn with that filter. A progress indicator should show while the work runs, and the unfiltered original should stay available so the compare button can show it. Leaving the screen while a filter is being applied must not leak bitmaps or leave the activity's effect resources half torn down.

Today FilterPhotoThread holds only a reference to FilterPhotoActivity and an idle flag that never changes. cancel() is empty and there is no run(). The activity can start it but gets nothing back. Its fields resultBitmap and originalBitmap are never filled, so the compare toggle and the result view have nothing to show. The filter row that is being filled in now records a tapped index, which the activity probably passes on as filterIndex. Nothing consumes that index yet.

I will make run() follow the activity's own plumbing. It marks the thread busy and calls effectRenderer.showProgress(). It takes the current bitmap from editHistory.getCurrentBitmap(true) and publishes it as originalBitmap through a handler message. It then allocates an ARGB_8888 destination of the same size and calls BeautyCameraProcess.applyFilter with the assets. Unless stopped, it then hands the result over as resultBitmap and calls refreshView(), even if applyFilter threw. Running the native filter on the UI thread would stall it, so a worker thread is the right place, and the handler carries each publication back to the UI. A stopped flag is checked before each step, so cancel() takes effect at the next checkpoint. It cannot interrupt the native call.

Edge cases: if the history has no bitmap, or the thread is stopped before it starts, finishWork runs at once. If the thread is cancelled after allocation, the destination bitmap was never handed over, so finishWork recycles it. A cancelled thread also calls activity.releaseEffectResources(), because the activity cannot safely free shared state while the worker may still touch it. idle goes true only at the very end. The activity needs releaseEffectResources and has to check isIdle() before tearing down; that still needs a look. A test should pin down several things. The first result equals the base pixel. Each filter tap changes the pixel. Pressing the compare button swaps to originalBitmap, and releasing it swaps back to resultBitmap. Cancelling leaves the edit history without an undo step.